Tests that start an activity through the test host only get the finished activity back. They have no way to drive it through later lifecycle steps such as pausing, stopping or destroying. Tests of the film page need that control to check how the screen behaves when it is left or torn down.

Today Host.launch builds the activity with Robolectric.buildActivity(...).setup() and calls .get() at once. Before that it holds AsyncTask work so background loads run only after the first layout. Then it idles the main looper for 100 ms and releases the held tasks. Because only the activity comes back, the controller is gone. A test cannot call pause, stop or destroy on it, and it cannot recreate it. My fix is to return the ActivityController<T> itself and let callers call get() when they only need the activity. I considered keeping the old signature and adding a second method, but that would duplicate the held-executor setup, and it is easy enough to add .get() at each call.

Every caller has to change. StartApp and the new AppTest.main() take .get(), and AppTest.open hands the controller back for film-page tests. Everything else in launch stays the same: the held loads, the idle and the release. The thing to pin down is that lifecycle calls made on the returned controller reach the same activity instance the loads were delivered to.